Screens that observe a view model each reach for a differently named accessor for the same two things: the list or result data, and errors. Examples are getMatchLiveData, getRequest and getDramaInfo for data, and getErrorLiveData for errors. The MessageManager.MessageCallback methods also carry names that no longer describe the events they report. Because of this, the screens are hard to read side by side, and new code keeps inventing more names. The screens should use one consistent naming for their data and error streams, and callback names that match their events. Behaviour must not change.

Today MatchListFragment observes getMatchLiveData to append or replace match rows, toggling the empty layout and the no-data footer. It observes getErrorLiveData to toast the message, finish the refresh and show the empty layout only when the adapter has no rows. CommentDialog follows the same pattern under its own accessor names, while OfficialDramaChatTopLayout observes only a data stream. This is probably because each view model exposes its LiveData under an ad hoc name instead of one shared shape. I'm aligning the callers on getData for the payload stream and getState for the error stream, since those are the names the view models now expose.

For the MessageManager.MessageCallback anonymous class, the interface's method names are changing too, so every override has to be renamed or it won't compile. The mapping is onMatchUpdated to onMessagesLoaded, onMatchListReset to onMessagesRefreshed, onUnreadCountChanged to onTypeChanged, and so on. The bodies stay as they are. onMessagesLoaded still calls viewModel.loadMatches with userId and false, without resetting first. onMessagesRefreshed still calls reloadFirstPage. I'm updating the inline comment that contrasts these two so it names the new methods. The empty overrides stay empty. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in play, which defeats the point.

Every other implementer of MessageCallback and every caller of the old view-model accessors must be updated in the same pass. I still need to search the project for them. A rename that misses a site should fail at compile time rather than silently. Tests should confirm that load-more results still append while fresh results replace the list, that errors leave existing rows visible, and that the reset callback still reloads the first page.